In the entity class, the attribute-registration handler keeps its builder in a local called `ammma`, and the sound method that takes a `DamageSource` calls its parameter `dds`. Neither name says what it holds, so these spots are harder to read than they need to be. Give both descriptive names. Nothing the game does should change.

Inside `onEntityAttributeCreation`, a mutable attribute builder is taken from `MobEntity.func_233666_p_()`. It is reassigned through four `func_233815_a_` calls, built with `func_233813_a_()`, and handed to `event.put`. The local holding it is named `ammma`, which reads like an abbreviation of its type and tells the reader nothing. I'm renaming it `attributes`, which matches what it holds and what the nearby comment describes. I'm leaving the explicit reassign-each-call style alone, because the comment says that style is intentional. The four attribute values (0.2, 17, 0, 4) stay exactly as they are.

The override `func_184601_bQ` takes a `DamageSource` named `dds`, and I'm renaming it `damageSource`. The body is a registry lookup by name. It probably doesn't read the parameter at all, but I still need to scan the body so that every use gets renamed and none is missed.

Both names are purely local, so nothing outside this file needs to change. Renaming a parameter doesn't alter the override signature. A test adds little here. The check that matters is that the project compiles and the entity still registers with the same attributes.